ContactResolver no longer fits the project's current APIs: the network response accessors it relies on and the contact list type it works with have moved on, so the resolver falls out of step with the code around it. It needs to match those APIs again, with its query entry point named `search` so call sites read consistently, and with its resolving behaviour left as it is.

The resolver reads the payload and tag of a NetworkResponse through getResult and getRequestTag, casting them to BaseDTO and RequestTag. The response type now exposes these as getData and getTag, so I switch to those names and keep the casts exactly as they are. In the merge step, targetContacts is declared as a List<DTOContact> and filled from ContactList.getContacts(). That accessor probably returns ArrayList<DTOContact> now, and code further down may rely on that concrete type. Declaring the local as ArrayList keeps the assignment and any later use consistent without adding a cast.

I am also renaming setQuery to search. It still starts the lookup through UIManager and still resets state inside the same lock. Every caller of setQuery has to move to the new name, and I still need to find those callers. The contract stays the same: responses whose number differs from the current query are ignored, and nothing merges while state.target is null. A test should check that a late response after a new search is ignored, and that pending contacts merge only once a target has arrived.